The view binding classes in ly.amm1.databinding, DialogExitBinding among them, resolve child views through a ViewLookup helper. Some files import it from a bindings package and others from a views package, which is inconsistent and ties them to a project-local helper. They should all use the standard AndroidX view binding lookup, with no change to which views are bound or to the order they are checked in.

Today DialogExitBinding imports bindings.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for btnExit, btnStay, imgExitChild, tvExitMessage and tvExitTitle. Each lookup sits inside the labelled missingId block and breaks out on the first null. AzanBinding and DialogUpdateBinding import the helper from bindings too, but ActivitySplashBinding and ActivityQuizGameBinding import views.ViewLookup. That split is the real problem. Two helpers with the same name in different packages invite drift, and keeping either one in sync across files is fragile. Swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById keeps the call shape the same, with the same rootView and id arguments and a nullable result. I would rather do that than pick one of the local packages and rewrite the other files' imports to match.

The lookup order stays exactly as it is, because the comment in this file says it decides which ID the error reports. I leave the casts, null checks and labelled break alone. Other binding files change in the same way. I still need to confirm that the AndroidX view binding dependency is declared in the build, and whether the local ViewLookup classes can then be removed. A test should inflate the dialog with one view missing and check that the first missing ID in order is the one named in the error.